The card-adding screens (PayMaya, GCash, bank card) and the withdrawal-rules screen still reach the shared customer manager and the notice-dialog helper through older accessor names that no longer match the current API, so these screens fall out of step with the rest of the app. They should use the manager's current way of exposing the user info, phone number, full name, KYC state and the shared card-result value. Behaviour must not change: the wallet-password prompt, the refresh on resume, and the result signal to other screens after a card is bound must all work as before.

In this screen, CustomManager is read through getter-style calls. getUserInfo() gates the SMS submit on withdrewPwd, drives the delayed set-password notice in onCreate, and is read again in onResume after refreshUserInfo calls back. getBankCardsUpdated() is set to true after a successful bind, getAddCardResult() is set to null in onDestroy, and UIUtils.showNoticeDialog builds the set-password popup. The other card screens and the withdrawal-rules screen use the same pattern with their own getter names: getBindCardResult, getBankCardChanged, isKycCompleted, getFullName, getPhoneNumber, isCustomControlOpen and customUserInfo.

The manager now exposes these as properties and differently named calls: userInfo, flagLive, refreshCustomInfo, isIdentityVerified, fullName, mobileNo and isKycRequired. The dialog helper is spelled showNoticeDilalog. The name is unusual, but callers have to use it as it is. I could keep thin wrapper getters in the manager so the screens stay untouched. That would leave two names for the same thing, though, so I would rather update every caller to the current names.

The four differently named result getters all end up on the single flagLive. The comments already describe it as one shared value that observers watch. Posting true on success and null in onDestroy still works that way, but the value is now probably shared by all the card screens. That means one screen's onDestroy clears what another screen posted, so I need to check that the observers only care about the true edge. The !! on userInfo still throws if the user info has not been loaded, just as before. The lambda passed to the refresh call in onResume contains a labelled return that names the old function, so that label needs a look against the new call name. The screens not shown here also need the same rename.

Tests should check a few things. After a successful bind, the shared flag must be true. After the activity is destroyed, it must be null. When withdrewPwd is false, the submit button must show the set-password notice instead of verifying the SMS code. In onResume, the notice must show again only if the refreshed user info still has no password.